The local variable and parameter names in the search screen are hard to follow. The time-filter reset helper takes parameters called time_status, time_status2, time and time2, which do not say which control is "today" and which is "this week". The search request is named as though it were a JSON object request when it is a string request. The loop variable for organizer entries is called changerObject. I want these names to say what they hold, matching the same cleanup in the other activities, with no change in behaviour. Clear names matter because the screen's filtering logic is easy to misread.

Right now resetTimeFilter sets both weekSelected and todaySelected to "false". It then gives two RelativeLayouts the border background and two TextViews the grey colour. Its own comments say the first pair is for "today" and the second is for the week, but the names time_status/time_status2 and time/time2 carry none of that. A caller could easily swap them. In loadSearchData the request is a StringRequest named jsonObjectRequest, and the penyelenggara loop reads id_eo and data from a variable called changerObject. Neither name fits what the thing actually is.

My fix is rename-only. The four parameters become today_status, week_status, today and week, in the same order, so every call site stays correct without edits. The request becomes searchDataRequest, and the name is used both where it is built and where it is added to the queue through z.d(activity). The organizer loop variable becomes organizerObject. I am not restructuring the method or changing the parameter order, and I am not pulling the two pairs into a helper. Any of those would alter the signature and would be more than this cleanup needs. The same pass runs through the payment and Strava activities, where generic request names and numbered loop indices like i2 and i3 get descriptive or conventional names. I am keeping this file consistent with those.

Since Java parameter names are not part of the call contract, callers of the static method need no change. I still need to confirm that each caller passes the today views first and the week views second, so the new names describe them truthfully. Also, the oddly named z.d helper stays as it is, because its meaning is unclear and it lies outside this rename. A test only needs to confirm that behaviour is the same. After a reset, both flags read "false", both layouts use the border drawable, and both texts are #8D8D8D. Organizer entries should still populate penyelenggaraList from id_eo and data.